On the switch electricity screen, one bad data point hides the rest. If the schema lists an electricity-related code whose dp value is missing or is not an integer, every later reading in the schema stays at its layout placeholder. Each reading should be shown independently, so a single malformed entry only leaves its own label unset. Separately, when the total-electricity lookup fails, the user sees nothing and the label silently stays stale. A short "operation failed" message should appear so the user knows the figure is not current.

Right now the schema loop in SwitchEleActivity sits inside one try/catch. For each SchemaBean whose code contains "add_ele" (or the other codes handled further down), it casts mDevBean.getDps().get(id) to Integer and formats it, for example tem / 1000.00 for electricity and tem / 10.00 for voltage. A null dp value gives a NullPointerException on unboxing, and a non-Integer value gives a ClassCastException. Either one jumps straight to the outer catch, so every later iteration is skipped. That is the reason one bad entry leaves the other labels showing layout text.

My plan is to put a second try/catch around the body of each iteration and keep the outer one. The outer catch still covers a null bean, a null product or schema info, and a failure in FastJsonUtils.getBeanList. The loop cannot run in those cases anyway, so they should still end the work. The inner catch prints the stack trace and moves on to the next entry. I am deliberately not rewriting the casts as instanceof checks. A per-entry catch also covers a bad getId() passed to parseInt and a null code, and it keeps the change small. One side effect is that EleId may already be set before the cast fails on that same entry. I accept that, because it matches the matched code. I will update the comment to say that a bad dp value now skips only its own entry.

In the network result callback, the catch around setting mTotalEle also shows ToastUtil.shortToast with R.string.operation_failure. That string resource probably already exists, but I should confirm it. A test should give a schema with a non-integer value on an early code and check that the voltage label further down still updates. It should also make the result lookup throw and check that the toast appears.